The hardness click listener works, but its local names make it hard to read. The entered ppm text is held in `descR`, the list of hardness captions in `xLevels`, the chosen position in `xIndex`, and the focused view in the clear branch in `view1`. None of these says what it holds, so anyone checking the threshold ladder or the keyboard-closing code has to work it out again. I'd like these locals to have descriptive names, with no change to behaviour: the same thresholds, the same captions, the same handling of empty or non-numeric input, and the same keyboard dismissal.

Today, in the branch for action 1, the listener shows `llResult` and reads `etPpm.text` into `descR`. It only goes on when that text is non-null and non-empty and parses to a non-zero double. It then starts `xIndex` at 0 and raises it through checks against 5, 100, 200, 300 and 450, each strictly greater-than. Later matches override earlier ones, and it shows `xLevels[xIndex]` in `tvResult`. The clear branch gets `activity.currentFocus` into `view1` and passes its window token to `hideSoftInputFromWindow` inside a try/catch that swallows errors. The logic is fine. The problem is only that the names are opaque.

I'll rename `descR` to `ppmText`, `xLevels` to `levels`, `xIndex` to `levelIndex` and `view1` to `focusedView`. That last name matches the name used for the same keyboard-closing code elsewhere in the project, such as the CO2 listener and `VolumeActivity`. I'm not touching the repeated `etPpm.text.toString().toDouble()` calls. Pulling the value into a single parsed local, or folding the ladder into a `when`, would be cleaner. But that changes structure, and I want this edit to be purely a rename so it is trivially reviewable. The comments already describe the behaviour accurately and name none of the old identifiers, so they need no edits.

All of these are function-local, so nothing outside the file depends on them and no other caller needs updating. The edge cases have to stay exactly as they are: an empty field, a lone ".", and "0" still show the result row with the caption untouched, and 5 stays Very Soft while 450 stays Hard. A test should enter 5, 6, 250, 450 and 451 and check the captions Very Soft, Soft, Moderately Hard, Hard and Very hard. It should also check that "." leaves `tvResult` as it was while `llResult` becomes visible.